In the tasbih counter, two things are wrong. When the count reaches the target without the reset-to-zero option, both the count and the running total jump one step past the target. Also, the screen swallows every hardware key, so Back does nothing. The target should be counted exactly once, and only the volume keys should count.

Right now reach_to_target, when zero_after_reach is false, increments num and sum_num again and updates txt_num and txt_sum_num. But it is probably called from fun_increase after that tap has already been counted. So each time the target is reached, the display and the saved total overshoot by one. The fix is to drop that else branch entirely. With zero_after_reach set, set_num(0) still runs, and the toasts and handler logic after it stay as they are. I should still check that fun_increase really does the increment before calling reach_to_target, and that nothing else relies on the extra step, such as a later comparison against the target using equality.

In onKeyDown, true is returned for every key code, so Back, Menu and the rest are consumed. I'll return true only inside the volume branch, right after fun_increase(null), and otherwise hand off to super.onKeyDown. That restores normal Back behaviour and whatever add_menu does with keys.

Tests should pin down three things. Reaching the target with reset off leaves num equal to the target and raises sum_num by exactly one. Volume keys still increment. Back finishes the activity.